The cancelled-order screen still loads its order details through the old order request helper. That helper takes the shared preferences, hands back an untyped Object on success and a ResponseError object on failure. Other order screens, such as the comment and payment screens, are moving to one shared, typed order API. This screen should use the same API so that fetching order details works the same way everywhere. The driver photo call also uses a method named `a`, whose meaning is unclear. It should use the readable image-display call instead. What the user sees should stay the same.

Today `loadOrderDetail` makes a `CreateOrderRequest`, taken from the `com.talrilix.request` package, only when `orderId` is not null. It calls `requestOrderDetail` with the activity, `prefs`, 0 and the order id. The `ResponseResultCallBack` passed in gets `success(Object)` or `failed(ResponseError)`. On success the body only touches views while the activity is not finishing, and it probably casts the Object to `OrderDetailResponse`. On failure it hides loading and shows an `AbstractConfirmDialog` with `e.getErrorMsg()`. The driver photo is loaded with `imageLoader.a(...)`, a method name whose meaning is unclear.

The comment, payment and driver-info screens are all switching to `OrderApi`. I'll do the same here rather than keep the old request class alive for one screen. The call becomes `new OrderApi().getOrderDetail(this, 0, orderId, listener)`, without `prefs`. The listener is an `OrderApi.OrderDetailListener`. `onSuccess` receives an `OrderDetailResponse` directly, so any cast in the body should become redundant. `onFailure` receives a plain String, which goes straight to `showDialog` in place of `e.getErrorMsg()`. The `isFinishing()` guards stay as they are, and so does the null check on `orderId`. The photo call becomes `imageLoader.displayImage` with the same arguments. The `ResponseError` and `ResponseResultCallBack` imports are probably unused afterwards, and I should check before leaving them in.

A test should cover four things. A success that arrives while the activity is live fills in the driver info, including the gold-medal badge for level 1. A failure hides loading and shows the dialog with exactly the given error string. Callbacks that arrive after `finish()` leave the views untouched. A missing `order_id` extra sends no request at all.